The event web screen works out its starting URL inline in onCreate. That makes the choice of first page hard to change per screen or to check on its own. There is also no clean way to bail out when there is nothing valid to show. The screen should close itself instead of loading a bad page, and the page-logging behaviour should be reachable from other code in the package.

Right now onCreate reads INTENT_ACTION_EXTRA_URL from the intent. If it is null or empty, it falls back to SpAppURL.APP_EVENT plus the stored USER_ID, then goes on to set up the WebView. Because that choice is buried inline, nothing can override or test it. And onCreate has no branch for "nothing to display". I'll pull the choice out into a package-visible method that returns the URL, where null means close the screen. onCreate then calls finish() and returns early, before any WebView setup. For now the base version never returns null: an empty or missing extra still gets the event list. Behaviour only changes if a subclass or a later change returns null. Returning early matters so nothing touches a WebView that was never set up. I'll also drop private from logPage so related code in the package, probably a subclass or a test, can call it.

Tests should pin down a few cases. A supplied URL is returned unchanged. A missing or empty extra yields APP_EVENT plus the USER_ID, or just APP_EVENT when there is no stored ID. A null return finishes the activity. Other files probably override or call these methods and still need a look.